The "other apps" fragment does not build and does not hook into the fragment lifecycle properly. Its list field is bound without a view id, and it overrides a method named `c` where `onCreate` belongs. It sets its arguments through a call named `m`. It also uses callback and helper names that the shared `BaseFragment`, `ApiCallback` and `AppUtils` APIs no longer offer. I want this fragment to use the same readable lifecycle and API names as the other page fragments, so that it compiles against the current shared code, binds its list, and still loads and opens other apps.

Right now `FGOtherApps` overrides `c(Bundle)` and calls `m(args)` in `newInstance`. These stand in for `onCreate` and `setArguments`, but under names that are unclear and that nothing in the shared code promises. The `@BindView` on `list` has no id, so ButterKnife cannot know which view to bind. `loadApps` implements `onResponse`, `onFailure` and `handleError` on `ApiCallback`. The item click calls `AppUtils.openMarket`, and the empty-list hint uses `AppUtils.getString`. The sibling fragments `FGNews` and `FGPopularSong` are moving to `onCreate`, `setArguments` and `resToString`, and `FGPopularSong` to the `@BindView(R.id.list)` that `FGNews` already uses. They show the target names, and this fragment should follow them rather than keep its own aliases.

I am not adding adapter shims that keep the old names. I am renaming to the real framework and project names: `onCreate`, `setArguments`, `@BindView(R.id.list)`, `openStore`, `resToString`, and `onSuccess`/`onError`/`onFail` on `ApiCallback`. Other code that uses these utilities and callbacks probably needs the same renames, and I should grep for leftover `openMarket`, `getString` and `onResponse` uses. The comment that says the adapter must exist before `loadApps` now points at `onSuccess`, because that is the callback that writes into the adapter. The behaviour stays the same. Responses that are not `DAPIOtherApps` leave the list unchanged, `onFail` still returns false, and a null extra still becomes an empty `Bundle`.

A test should create the fragment with `newInstance(null)` and check that `getArguments()` is a non-null, empty bundle. It should check that the list view binds. It should check that a `DAPIOtherApps` response delivered to `onSuccess` fills the adapter while another response type does not. Finally, clicking an item should hand the package name to `openStore`.